The linked-card model in cards.linked carries the opaque name ElsaRo2, which says nothing about what it is: a user's linked bank card. Give it a descriptive name and use that name everywhere the type is referenced, with no change in behaviour.

The data class ElsaRo2 holds a title, a card id, a masked number fragment, a brand and an unlinked flag. In other words it is the user's linked card. The name is unclear, and it now shows up in public signatures across the codebase: CardsSource.loadCards, GalvaRenInteractor.selectCard, UnlinkedCardsUpdate.SuccessUpdateContent, UnlinkedCardsState.Content, TransferToCardView.showCards, TransferToCardActions.selectCard, ElsaRoClickListener, TransferRecipientParams and toCardModel. Adding a typealias would only hide the old name. A straight rename to LinkedCard is clearer, and the compiler will catch every place that is missed. In GalvaRenInteractorImpl only the import and the List parameter types of toCardsState and selectCard change. The empty-list-to-Idle logic and the selection logic stay as they are.

Other names such as galvaRen, elsaRo and ElsaRoClickListener are also unclear. I'll leave them for a separate pass so this change stays type-only. Reflection or serialized class names that depend on the simple name probably still need checking. Existing tests only need their types updated, and they should keep passing unchanged, since behaviour does not move.